On the VIP purchase screen, switching to a kind for the first time, such as 至尊会员, can leave the previous kind's prices and privileges on screen. After a successful payment, the upgrade tip does not reflect the new membership. Each kind should show its own prices and privileges straight away, and the tip should update once the user pays.

At present, showKind calls selectCombo only when combos already holds a list for that kind. On the first switch the combos have not arrived yet, so the price lines keep whatever the last kind set. When the combos do load for the current page, the callback selects the first one but does not reload privileges. Those were requested before the combos existed, and probably depend on state that only arrives with them. After login or payment succeeds, showUser runs, but the kind-dependent parts, such as the upgrade tip, are never redrawn.

I will treat a missing list as empty with orEmpty and always call selectCombo. It already accepts a nullable combo, because the load callback passes list.firstOrNull(), so a null selection should clear the old price rather than skip the update. I will also call loadPrivileges next to selectCombo in that load callback. On success, I will rerun showKind for the ViewPager2's current item so the tip matches the new membership. The tests should check three things: that 至尊会员 shows 自定义卡片背景 and its ￥98.00, 原价 and 立省 prices, that each price line fits its view, and that the upgrade tip reads "你已开通至尊会员，续费后有效期顺延" after payment.